The dimension type and the logger have different names in different places. FrameFormat uses a core Size type and a logger called Norratia.NorratiaLogger. The encoder config uses RenderSize and Norratia.Log. That means conversions whenever dimensions pass between the whitelist, encoder and rendering code, and inconsistent logging calls. FrameFormat should accept and store the same shared dimensions type as the encoder and render target, and log through the same logger they use.

FrameFormat keeps its frame size in a core Size object, exposed through the Builder's setSize. It logs its two padding-rule warnings through Norratia.NorratiaLogger. The first warning fires when a padding rule is set without dimensions. The second fires when width or height is odd, and halving rounds down after it. The encoder side's EncoderConfig and RenderTarget are moving to Dimensions from com.norratia.android.server.model and to Norratia.Logger. FrameFormat sits in the whitelist package next to WhitelistManager, which also now imports Dimensions, so it has to follow. The only members I rely on are width and height, so swapping the import and the field, builder field and setter types is enough. The padding arithmetic itself stays untouched.

I rename the logger calls rather than keep an alias, because the other classes switch wholesale. Leaving NorratiaLogger would keep two names for one thing. Anyone who calls setSize with a Size will stop compiling, so callers still need a look, probably in the whitelist setup code. A test should build a FrameFormat with a padding rule and null size and confirm padding is ignored with a warning. It should also confirm that an odd Dimensions like 721x1280 still builds and only warns.